Middlewares, stores and presenters across the MVI screens (transfers, wallet, gateway, exchange, restoration) declare their one-off event channel as Any. Anything at all can be pushed to the UI as an event. Events should be restricted to the shared MVI event type so the compiler rejects stray values.

Right now TransfersLoadEffect extends LoggingMiddleware with Any as the third type argument, and its bind receives events as Consumer<Any>. The store and presenter for the feature are parameterised the same way, so nothing checks what gets sent through events. The cause is simply that the generic slot was never constrained. I'll switch it to app.mvi.Event. I'm writing it fully qualified rather than adding an import, probably because "Event" collides or reads ambiguously next to other event-named types in these modules (GatewayEvent, WalletEvent, ExchangeEvent).

The type parameter has to match end to end. TransfersPresenter, ShareStore, the Presenter built in TransfersModule, and every sibling effect (TransferDetailsEffect, TransferItemEffect) move together, or the middleware set won't type-check against MviStore. The other features' epics follow the same pattern. Any code that currently emits non-Event objects into events will now fail to compile and needs a look. A compile-level check is the real test here. Beyond that, existing effect tests should still pass unchanged with the narrower consumer type.